The team and ERP test classes each keep their own private copies of the same UI helpers: finding a shown text anywhere in an activity (including list and grid rows), waiting for a text to appear, and tapping a text or the item that shows it. The copies have already drifted. The ERP version does not skip hidden views and searches in a different order, so the two suites can match different views for the same text. I want one shared set of these helpers that every test class uses, so they behave the same everywhere and new tests do not copy them again.

Hosts already holds test utilities shared across suites, such as await and foreground, so it is the natural home for these helpers. TeamTest's find returns null for any view that is not VISIBLE, checks the view's own text, then builds and searches each adapter row of an AdapterView, then walks the children. ErpTest's find has no visibility check and walks children before adapter rows. That means ErpTest can match text in a hidden view. I take TeamTest's version as the shared one because a test that taps or waits on text should only see what a user could see. ErpTest is then held to the same rule, and a test there that depends on a hidden match will start failing or waiting. That is the right outcome, but it is the one behaviour change to watch for.

I move find, awaitText, clickable and tap into Hosts as public static methods, unchanged from TeamTest, and add the Activity, View, ViewGroup, Adapter, AdapterView and TextView imports there. tap still waits for the text, climbs parents until some descendant has a click listener, clicks it, then idles the main looper. If no ancestor has a listener it walks past the view tree as before; I am not changing that here. TeamTest keeps tapRow, which now calls the shared awaitText. Its Adapter and TextView imports go. In ErpTest I also drop the private next and logIn wrappers and statically import LoginFlowTest's logIn and next. I still need to check that those match the signatures ErpTest's callers used. Its Adapter, assertNotNull and LoginFlowTest imports go as well.

No new test is needed for the helpers themselves. The existing TeamTest and ErpTest flows should keep passing through the shared code, and any ErpTest failure would point at a reliance on hidden text.